Home's booked-timeslot tile has nothing to open: the app has no screen for a flight check-in's timeslot ticket, so travellers cannot see their stored appointment's QR code, time and party size, nor cancel or change it. The ticket should open as a bottom sheet from the app's navigation, like the other check-in screens.

This file holds the app's navigation entries, one composable per key. For example, TimeslotsInfoEntry builds its view model with entryViewModel keyed by key.toString() and parametersOf(key), then calls the compiled route with the composer. The timeslots ticket module now has TimeslotTicketRoute over TimeslotTicketViewModel, but the app has no entry for TimeslotTicketEvent, so nothing in the app composes that route. I'll add TimeslotTicketEntry in the same shape: the view model is scoped to the key string and gets the key as its parameter. The route's two navigator slots get null so it falls back to the app navigator. The route takes one fewer navigator argument than the info screen's, so I pass two nulls, then currentComposer and 0.

The entry still has to be registered for TimeslotTicketEvent with the bottom-sheet scene where keys map to entries, and that mapping needs a look. The ticket module's route test already covers the behaviour: the QR code, time and people show; cancelling asks first and closes the ticket once the appointment is gone; changing opens the booking. Here it is enough that the key resolves to this entry and that the view model receives the key.